Menu and suggested-dish prices are formatted inconsistently. When an item has a display price, it appears as given and skips the usual currency formatting. Every price, whether display price or base price, should read the same way: one rupee symbol and two decimals.

In FoodMenuAdapter's binding, the price text is item.displayPrice if present, otherwise PriceFormatter.formatPrice(item.price ?: 0.0). So only the fallback goes through the formatter. A display price is shown exactly as it arrives, which can be a bare number, missing decimals, or a value that carries its own symbol. The visibility rule based on hidePrice is fine and stays as it is.

I'll pass displayPrice through PriceFormatter.formatPrice too, via a let on the nullable value, and keep the existing fallback to price or 0.0. I prefer this to special-casing strings in the adapter because every path then shares one formatter. I still need to check that formatPrice accepts whatever type displayPrice now has. The upselling adapter probably has the same flaw, so it needs the same fix. A test should check that the first suggested dish's title matches an optional "From ", one rupee sign and a number with exactly two decimals.